The indicator layout code still compares the configured line style against the old local `style.LineStyle` enum. The config's style field is moving to the shared `com.rd.animation.type.AnimationType` enum. Measurement must follow that move so the DROP-specific spacing keeps working and the code compiles.

Today `LayoutMeasurer` imports `style.LineStyle` and checks `config.getLineStyle() == LineStyle.DROP` in two places. In the offset calculation, DROP adds `spacing * 2` to the offset. In `getItemExtent`, DROP triples the spacing, so spacing 4 gives 12. `ViewConfig.getLineStyle()` is being changed to return `AnimationType`. Comparing it against a `LineStyle` constant would then fail to compile, because the two are different enum types. I swap the import and compare against `AnimationType.DROP`. The arithmetic stays as it is. A null style still reads as NONE through the getter, so it takes the non-DROP branch. An adapter that maps between the two enums would be needless indirection.

The same swap is needed in `IndicatorMeasurer`, `IndicatorAttrs`, `IndicatorDrawer` and `ViewConfig`. I should also check for any remaining `LineStyle` references. A test should pin down that a DROP config yields triple the item extent and the extra `2 * spacing` offset, and that NONE or null leaves both values unchanged.